The list adapters' field names say the wrong thing. In the order list adapter, the array called `name` holds no names: it holds integer indexes into `MainActivity.order_app2`, and the constructor takes it as `name1`. The drawable array `chars_blue` holds a cycle of four colour tiles, not blue characters. Anyone reading `getView` has to rely on comments to learn what these are, and the sibling adapters have the same names. I want these fields and the constructor parameter renamed so they say what they hold, consistently across the adapters. Behaviour must not change.

Today this adapter keeps an `int[] name` set from a constructor parameter `name1`. `getCount` returns its length. In `getView`, each entry is used as an index into `MainActivity.order_app2`, and the part before the first "-" becomes the caption. A second array, `chars_blue`, supplies the background drawable for each position as a "drawable://" URI. Its entries cycle through color01 to color04. None of that matches the names. `name` reads as a list of strings, `name1` only exists to avoid clashing with the field, and `chars_blue` is unclear: it is neither blue nor characters. The comment above the `setText` call has to warn that `name` "holds indexes ..., not text". That warning is a sign the identifier itself is wrong.

I'll rename `name` to `ids` and `chars_blue` to `tiles`. The constructor parameter also becomes `ids`, so the assignment needs `this.ids = ids`. Without `this.`, the parameter would shadow the field and the field would stay null. I could keep the old names and add more comments. ListAdapter2 already does exactly that, with a doc comment saying its array "holds ids, not names". That approach means every reader still has to find and trust the comment. Renaming lets the comments shrink to what is still useful: the index target and the split-on-dash rule. I prefer `ids` over something like `positions` because the values are lookup keys, not list positions. That keeps `ids[position]` readable.

This is a pure rename, so behaviour stays the same. The tile array keeps its 56 entries in the same order, so position 5 still gets color02. The documented limit at position 56 and the catch-all that makes `getView` return null are untouched. The split still returns the whole string when there is no "-". The sizing from `w / 80` is unchanged.

Other things need to change with it. The `getView` doc comment mentions `chars_blue` by name and has to say `tiles`. ListAdapter1 uses `chars_blue` and ListAdapter2 uses `name`, so I'll rename them there too for consistency. In ListAdapter2, that means trimming the "not names" part of its doc comment. Callers build these adapters positionally, so the parameter rename doesn't affect them. However, the fields are package-private, so I still need to search the package for any direct reference to `.name` or `.chars_blue` on an adapter instance before I can call this done.

The one real risk in a rename like this is a missed reference that still compiles. That could happen if a local or inherited identifier with the old name happened to resolve. The other risk is a constructor that assigns the parameter to itself. The compiler will catch a plain leftover, but it won't catch a self-assignment.

A test should pin down that nothing moved. `getCount` should equal the length of the array passed in. For a known `order_app2` entry, the caption should be the text before the first "-", or the whole string when there is no dash. The image URI for position 5 should reference color02. A freshly constructed adapter should not have a null array, which guards against the shadowing mistake.